The routine list home-screen widget opens a database connection when its list factory is created and never closes it, even after the factory is destroyed. The widget should release the database when it goes away, so that connections do not leak.

Right now RoutineListFactory.onCreate builds a DatabaseOpenHelper inline and passes its writable database straight into DatabaseDao, so nothing keeps a handle on the helper. onDestroy is empty, which means the SQLiteDatabase stays open after the widget's factory is torn down. I'll keep the helper in a field and call helper.close() from onDestroy. Closing through the helper rather than the database means the helper's own cached reference is dropped too. onDestroy only runs after onCreate, so the field should be set by then.

The companion DAO test checks that getAllRoutine, both getNotFinishedRoutine overloads and getRoutineData each close their cursors. It expects exactly four cursors to be created, all of them closed. That tells me the cursor handling in DatabaseDao also has to be tightened alongside this. I still need to look at whether other callers of DatabaseOpenHelper leak in the same way.